The three-argument `inflate` on `TrendActivityFragmentBinding` fetches the default binding component and then discards it, passing null instead. Any app-wide binding component, such as custom binding adapters, is silently skipped for this layout. The shorthand should apply the default component, and its doc comment should say so.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and ignores the result. It then delegates to the four-argument overload with a null component. The doc comment describes this as using a null binding component. The stray call suggests the intent was always to forward the default component. As written, anything set through `DataBindingUtil.setDefaultComponent` never reaches bindings inflated this way.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the delegating call and reword the comment. I don't want to add a separate local variable or change the four-argument overload. Callers who really want no component can still pass null explicitly there. If no default component has been set, the getter probably returns null, which keeps today's behaviour. Any other inflate overloads in this class should get the same look. A test should install a default component and check that the shorthand inflation uses it.